The configuration, action and DTD file locations are hard-coded to absolute paths on one developer's Windows machine. The project cannot find these files on any other checkout or OS. The locations should resolve relative to where the program runs, so it works anywhere.

Today the private FileConf constructor fills the map with fixed "file:///C:/Users/user/..." strings for Files.CONF_FILE, Files.ACTIONS_FILE and Files.DTD_FILE. The DTD entry even mixes backslashes into a URL. XMLReading passes these strings straight to the SAX XMLReader's parse, so they must remain URI strings rather than plain paths. I'll build each entry from a relative java.io.File ("rl/conf/conf.xml", "rl/conf/actions.xml", "behavior.dtd") and convert it with toURI().toString(). That yields a well-formed file: URI on any OS and fixes the backslash problem.

I'm choosing this over just editing the literal paths because any absolute path would break again on the next machine. The tradeoff is that relative paths resolve against the working directory. The program must therefore be launched from the project root, which is probably how the IDE runs it. I should check that no other code still assumes the old absolute paths. A test should start from the project root and check that each FileConf value is a file: URI pointing to an existing file, and that readAllFiles parses without an exception.